The repurchase item adapter delegate no longer compiles against the current shared listing and add-to-cart APIs. `AdapterDelegate` is now generic over the model and holder types. The add-to-cart view exposes its listeners as properties rather than setter methods. The image view extension used for loading URLs has a new name. This delegate needs to build and behave as before, wiring listeners once per holder and binding image, price and product id, like its sibling delegates already do.

Right now this delegate implements a raw `AdapterDelegate` and takes a bare `UIModel` in both `onBindViewHolder` overloads. It attaches the three add-to-cart listeners through `setOnViewClickListener`, `setSpecChooserListener` and `setNavigationListener`, and loads the image with `loadURL`. The shared types have moved on. Other delegates declare `AdapterDelegate<UIModel<*>, RecyclerView.ViewHolder>` and take `UIModel<*>`. The add-to-cart component is driven through `onViewClickListener`, `specChooserListener` and `navigationListener` properties, and images use `load`. This file has to match. I parameterize the interface with `UIModel<*>` and `RecyclerView.ViewHolder`, like the category delegates, rather than `UIModel<Any>` as `ClusterItemAdapterDelegate` uses. The star projection fits a delegate that only casts the model to `RepurchaseProductUiModel`. I then switch the listener wiring in the holder's init to property assignment and rename the image call.

The payload overload here still takes `MutableList<Any?>`. The category delegates use `List<Any>` for their payload parameter. I need to check which signature the generic interface actually declares and whether `AdapterDelegateDefaults.onBindViewHolderWithPayloads` accepts this one. That is probably the next compile error to chase. The checked casts to `RepurchaseItemViewHolder` and `RepurchaseProductUiModel` stay as they are, so a mismatched holder or model still throws. Listeners are still set once per holder, not per bind. A test should confirm that binding a `RepurchaseProductUiModel` sets the price text and product id. It should also confirm that the three listeners on the add-to-cart view are the ones passed to the constructor.